The custom views reference their generated resources through names like R.StyleableIds, R.DrawableIds and R.DimenIds. Android's resource class does not use those names, so the views do not resolve their styleable attributes, drawables or dimensions. They need to use the standard generated resource names so the project builds and the XML attributes are read. A misspelled setter parameter in VerticalLayout should also be corrected.

VerticalLayout reads measureAllChildren in its constructor through R.StyleableIds.VerticalLayout, and VerticalLayoutParams reads gravity through R.StyleableIds.VerticalLayout_Layout. The standard aapt-generated R class exposes styleable arrays and their index constants under R.styleable, not StyleableIds. I'm treating these as wrong names, not a separate resource wrapper. I could add a shim class that maps StyleableIds onto styleable, but that adds indirection for no benefit, and it would have to be kept in step with every new attribute. Using R.styleable directly matches the usual convention. The same mismatch shows up in VerticalLabel and TitledBorderLayout (styleables) and in PlacesSlider (R.drawable and R.dimen), so all of them change together. The defaults stay as they are: false for measureAllChildren and the existing gravity fallback. A missing attribute still behaves as it does now.

While I'm in VerticalLayout, I'll rename the setMeasureAllChildren parameter from measureAllChildern to measureAllChildren. The setter still assigns through this., so the new name shadowing the field does no harm. For tests, inflating each view from XML with its attributes set should pin down that the values are read: for example, measureAllChildren set to true, and layout gravity applied to a child. Leaving the attributes out should keep the defaults. Compilation alone will catch any reference I miss.